In MainActivity.initNim, the NIM message observers for message status, recent contacts and received messages are registered with lambdas and never unregistered. When the main activity is destroyed and recreated, for example after a configuration change or on a relaunch, the old observers stay attached to the SDK. They keep a reference to the dead activity and fire again, so the chat count request runs more than once and duplicate NIMReceiveRecentContactEvent events are posted. The observers should be active only while the activity is alive and should be detached when it is destroyed.

Right now initNim calls observeMsgStatus, observeRecentContact and observeReceiveMessage on MsgServiceObserve, each with an inline lambda and the register flag true. The SDK unregisters by identity: you pass the same observer instance with false. Because the lambdas are never stored, nothing can unregister them. Each new MainActivity adds another set. The msg-status callback captures the activity through peachService and lifecycleScope, and the recent-contact callback calls postEvent, so stale instances leak and also act on their own.

The fix is to hold each callback in a local val typed as com.netease.nimlib.sdk.Observer, with IMMessage for status and List<RecentContact> or List<IMMessage> for the list callbacks. The same references are then used both to register and to unregister. initNim is an extension function on MainActivity, so I can't add fields to the activity, and moving the unregister into onDestroy in the activity itself would mean exposing these observers. Adding a LifecycleEventObserver to the activity's lifecycle keeps everything in this function. The lifecycle observer closes over the three locals and, on ON_DESTROY, calls each observe method with false. This needs imports for Lifecycle, LifecycleEventObserver, Observer, IMMessage and RecentContact. The bodies of the callbacks stay exactly as they are. The receive-message observer is still empty, but I register and release it the same way for symmetry.

One edge case is that lifecycleScope is already cancelled by ON_DESTROY, so an in-flight chatCount flow ends on its own. Unregistering just stops new ones. It's also worth checking whether initNim can be called more than once on the same activity, because each call would add another set of observers plus another lifecycle observer. That would still be cleaned up on destroy, but it would duplicate work while the activity is alive. A test should recreate the activity and check that a single message-status success triggers exactly one chatCount call, and that one recent-contact change posts exactly one event.